The request wrappers in api.request, SbpQrCodeEmailRequest among them, run their constructor null check and their equals comparison through the unclear helper `ku.p_2`, with calls named `f` and `a`. Readers cannot tell what these calls do. The wrappers should use the standard Kotlin runtime intrinsics that everyone recognizes, and behaviour should stay the same.

Today the SbpQrCodeEmailRequest constructor calls ku.p_2.f(body2, "body") before it stores the body. equals first does the instanceof check and then calls ku.p_2.a on the two bodies. From the names and the call sites, f is probably a null-parameter check and a is probably a null-tolerant equality. Neither name says so. The same pattern appears in the sibling request classes: TreasuryAccountRequest, DocEmailRequest, CreditListRequest and others. I want the same swap in all of them: `checkNotNullParameter` and `areEqual` from kotlin.jvm.internal.Intrinsics. This file uses the fully qualified name, so it also needs the import.

Before swapping, I still need to confirm that ku.p_2 really has those semantics, including the exception thrown when the parameter is null. Otherwise the swap would change behaviour. A test should pin down three things: construction with a null body throws, two wrappers around equal bodies are equal, and a wrapper differs from a non-SbpQrCodeEmailRequest object. Any remaining ku.p_2 users elsewhere in the project still need a look.